Opening the single-product settings screen ("单品设置") for a shop that has no product categories and then searching breaks: the search probably fails or throws instead of listing matching products. Searching should work whether or not the shop has categories, since some shops never define them.

Existing search tests in ProductJobsTest open the screen after the load and check that typing text such as "0003" or "gongbao" shows the expected dishes. Those tests all run with category rows present. I suspect the search or list code relies on the category data, for example by picking a current category or filtering through it. With the DMJYXMSSLB table empty, that data is probably empty or null, and the search likely crashes or shows nothing. I still need to check in ProCateFragment and the product job code where category state is read, and make the search fall back to searching across all products when there are no categories, rather than special-casing the UI.

For the test, I clear DMJYXMSSLB, open "992" / "单品设置", and wait until the latest ShadowDialog loading dialog is no longer showing. Otherwise the search could run before loading ends. Then I search for "米饭" and let the existing search helper confirm that the screen survives with no categories.